The comment in getSlipStatusCode repeats "quantity" for each of the three inputs, so the opening line runs long and reads clumsily. Tighten the wording so the explanation of how the receive status is derived is shorter and easier to read, with the meaning unchanged.

The comment above getSlipStatusCode explains that the receive status is computed from the ordered quantity, the order-cancel quantity and the approved delivered quantity. It also says the status is not taken from the receiveStatusInd field, which the local variable shadows, so setReceiveStatusInd does not affect the returned code. That explanation is correct. The problem is only the phrasing: "quantity" appears three times and the first sentence overflows the usual line width. I plan to name the three inputs together ("ordered, order-cancel and approved delivered quantities") and reflow the comment. The sentences about shadowing and setReceiveStatusInd keep their meaning.

The code below the comment stays as it is. The call to getSlipSearchRefreshViewStatus().getReceiveStatusInd with getOrderVol, the order-cancel volume and getApprovedDelivVol is unchanged. Since nothing about behavior changes, no new test is needed. I only need to confirm that the class still compiles and that the comment still lists the same three inputs as that call.